When an audio list screen is closed and reopened while its list is still playing, the row highlight stops following playback. Pressing Next moves the service to the next track, but the highlight stays on the old row. The reopened screen should keep showing whichever track the service is actually playing.

Today `syncServicePlaylist` does nothing in three cases: when the service has no playlist, when the service's playlist `matches` the activity's own `playlist` field, or when it is not `isSameAs` the reloaded `target`. When it does act, it copies the service's current item index and its state into `target`, but it never gives `target` to the service. So after a reopen the adapter draws the fresh `target` while the service keeps advancing its old Playlist object. That is probably why Next leaves row 2 lit. I'll make the method return early only when there is no service or the service holds a different list (`!current.isSameAs(target)`). In every other case the method gives the service `target` through `setPlaylist` and resets `startIndex` to 0, which probably keeps a stale start position from being reused.

The index copy should happen only when a current list exists, `current` does not already `match` `target`, and there is a current item. It should fall back to looking the item up by its url. With no service playlist, `target` only takes the playback state and is handed over. A test should reopen a screen after tapping row 2, press Next, and check that row 2 is no longer activated and row 3 is.